StickerFragmentState puts its sticker into the parcel through Java serialization. The sticker should be parcelled the way the rest of the state is, so that saving and restoring the sticker fragment does not depend on Sticker being Serializable.

Today StickerFragmentState.writeToParcel writes the sticker with writeSerializable, and createFromParcel reads it back with readSerializable and casts it to Sticker. The other fields are written as plain ints and read back in the same order. Relying on serialization ties the state to Sticker staying Serializable, and it is heavier than parcelling. Sticker probably implements Parcelable now or is about to, but I still need to check that before relying on it.

The fix is to write it with writeParcelable(sticker, flags) and to read it with readParcelable using Sticker's class loader. Passing the class loader matters, because without it the Sticker class may not resolve when the state is restored. The constructor wants a non-null sticker, so I assert non-null on the read. The order of the fields stays the same. A test should write a state to a Parcel, reset the data position, recreate the state, and check that the sticker's fields and the int and boolean fields all survive the round trip.